Searching in the side panel with a capitalised word, such as "Fox" when the PDF says "fox", doesn't work properly. The result rows don't show their page and surrounding text. A search should behave the same whatever case the user types.

In SearchResultAdapter, the row text is lower-cased with Locale.ROOT before the match is located, but the query is used as typed. The indexOf call passes false for ignoreCase. With "Fox", the lookup on the lower-cased copy returns -1, so end becomes the query length minus one. setSpan then throws IndexOutOfBoundsException, bodyView.setText is skipped, and the row keeps its previous text instead of "Page 1: The quick fox". The match count probably comes from elsewhere; whether it is already case-blind still needs a look.

I'll lower-case the query with the same Locale.ROOT before indexOf, so both sides are folded the same way. Passing true for ignoreCase would also find the match, but folding both keeps the existing assumption stated in the comment: span offsets taken from the lower-cased text still apply to the original. end still uses the typed query's length, which holds while lower-casing keeps lengths equal. In PdfSearchTest I'll search "Fox" and pin both "2 matches." and the two row texts, then keep the "zebra" case listing nothing.